The login-help screen still builds its email field and its two buttons from the old form and button components, and it reads an older form-state type. The login and create-account forms already use the app's shared outlined text field and button components. This screen should move onto the same components and view state so that it looks and behaves like the other account screens. Nothing on the screen itself should change: it still has the email field with its error, a primary reset-password button and a secondary contact-support button, and the callbacks stay wired as they are.

Right now `LoginHelpLazyColumnContent` takes a `LoginHelpFormState`. It draws the email field with `AppTextField` and a `FormFieldState` that carries the value, the label and an `errorMsg`, and it passes edits through `onValueChanged`. It also hands the field `autofillTypes` with `AutofillType.EmailAddress`. The two buttons are `AppButton` calls built from a `ButtonConfig`. The reset button uses `ButtonStyle.Primary` and the contact button uses a separate `ButtonSecondaryStyle`. The login form has already been switched to `FenviLinOutlinedTextField`, `PasswordTextField` and `ButtonState`, so this screen is the one still tied to the old packages.

I'll rebuild the field as `FenviLinOutlinedTextField` with a `FenviLinOutlinedTextFieldState` made from the email, the label and `error`, and route edits through `onValueChange`. The buttons become `AppButton(state = ButtonState(type = ..., text = ...))`, with `ButtonStyle.Primary` and `ButtonStyle.Secondary`. The loose secondary style goes away because the new enum covers both buttons. The constructor now takes `LoginHelpViewState`. Its package name (`app.ui.celebration`) is unclear for a login view state, but that is where the type lives.

The shared field is full width and single line. It shows the error as supporting text and sets `isError` only when the error is non-null, so a null `emailError` leaves no message under the field. The shared field has no autofill parameter, so the email-address autofill hint can't be carried over. The comment above the field still says autofill treats it as an email address, and that comment needs a look. Whoever builds `LoginHelpLazyColumnContent` probably still passes the old state type, so that caller, along with the place where `LoginHelpViewState` gets its `email` and `emailError`, has to be updated.

A test should check four things. The field shows the email from the state and shows the error only when one is set. Typing calls `onEmailChange`. The reset button shows `login_reset_password` and calls `onResetClick`. The contact button shows `all_contact_support` and calls `onContactClick`. It should also confirm the items keep their order: field, then the primary button, then the secondary button, each separated by an empty item.